The summoning altar writer drifts command tooltips out of step with their commands: blank tooltips are dropped on their own, so after a blank command the labels shift onto the wrong commands. Backslashes in command text also come out broken. Every kept command should keep its own tooltip, and its text should survive writing intact.

Right now the commands array drops blank commands, and the tooltip array is built separately by dropping blank tooltips. The two filters don't agree, so one blank command with a non-blank tooltip pushes every later tooltip onto the wrong command. An empty tooltip for a real command also disappears. The existing comment even admits the arrays can differ in length. I'll walk the indexes up to the shorter of the two lists. A tooltip is kept exactly when its command is non-blank, and an empty tooltip is kept as "". Separately, jsStr escapes only double quotes. A backslash therefore passes through raw, and so do line breaks. I'll escape the backslash first, then quotes, then \n and \r.

The test pins both fixes together. It uses commands "say a", a blank " ", and "say a\b", with tooltips "", "of the blank command" and "b". The expected output is the commands "say a" and "say a\\b" with tooltips "" and "b". The blank command's tooltip must be gone, and the backslash must come out doubled.